The PF application success screen makes four network calls: the withdrawal check, mailing the PDF, downloading the application, and the final withdrawal. All of them use request, listener and error types with one-letter names under a `com.a.a` package. Nobody can tell what these types are, and they do not line up with the Volley library the app is meant to use. Several other activities have the same problem. I want this screen to build against Volley's public request, listener and error types so the networking code is readable and maintainable, with the same endpoints, payloads and success and error handling as today.

Each of the four calls in this activity does the same thing. It resolves a URL through `UrlMapper` (keys `pf_withdrwl_chk`, `pf_mail_pdf`, `dwnload_pf_app`, `pfwithdraw`) and builds an `h` from the URL and `jsondata.toString()`. It passes an anonymous `p.b<JSONObject>` for success and a `p.a_2` whose `onErrorResponse` takes a `u`. The response handlers log, parse the JSON and update the UI. The error handlers dismiss `progress` and show an `AlertDialog`, in some cases after reading the language from `Home`. The names `h`, `p.b`, `p.a_2` and `u` are unclear. From how they are used, they act as a JSON-object request, a success listener, an error listener and an error type.

The root issue is that the file depends on those opaque types and not on Volley's documented ones. What I need is `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. I'll replace the three imports with `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`, then retype each request and both anonymous listeners at all four sites. The bodies of `onResponse` and `onErrorResponse` stay as they are. Only the declared types change.

One real difference is the request body argument. The current code passes a serialized string. `JsonObjectRequest` has a four-argument constructor that takes the `JSONObject` itself, so I'll pass `jsondata` directly and drop the `toString()`. I could keep the string and use the constructor that takes an explicit method, but the four-argument form is the closest match to the current call shape. In Volley that form probably chooses POST when the body is non-null and GET when it is null, so I need to make sure `jsondata` is always populated before each call. The construction code above each request probably catches `JSONException` and carries on, so a partly filled object is still sent as POST. That matches what happens now.

The code around the requests still needs a look. I have to confirm how each request is enqueued and whether any of them sets a retry policy or tag that relied on methods of `h`. If so, I need the Volley equivalents, because those calls will not compile against the new type. The project's dependency on Volley also has to be in place in the build file. Otherwise the new imports will not resolve.

The same conversion has to happen in the other activities that use the same pattern: salary earnings and deductions, supplementary, supplementary details, contingency, travel allowance and electric charges. While there, a few of them resolve their URL through `Api.UrlMapper` or `ServerConfig.UrlMapper` rather than `app.api.UrlMapper`. Those references should point at the one mapper so the whole set compiles together. This screen already calls `UrlMapper` directly, so only its networking types change here.

A test should pin down what each of the four calls sends: the URL resolved for its key, a POST with the same JSON body as before, and the success path parsing the response and updating the table, text views and dialogs as it does now. On the failure side, delivering a `VolleyError` should dismiss the progress dialog and show the same titled alert. For the withdrawal check and final withdrawal, that alert should be shown after reading the language from `Home`. A compile-level check that no `com.a.a` imports remain in the converted activities is worth having too.